When the user switches rooms quickly, the programme list can end up showing the previous room's programmes. A slow response for the old room arrives after the new room is set and overwrites the list. Only the current room's response should ever fill the list.

doRefreshProgList submits a CountTask for roomInfo.getUserId(). The callback replaces the list contents under lock whenever response.isSuccess() is true. Nothing ties the response to the room that asked for it. If onNewRoom swaps roomInfo while a request is in flight, the older response still lands and replaces the new room's entries. Replacing instead of merging keeps stale entries from piling up, but it does nothing about a late response from the wrong room.

I'll capture the room in a final local, requestRoom, when the request is submitted. In the callback I'll apply the result only if requestRoom is still the same object as ProgListOverlay.this.roomInfo. Comparing by reference rather than by user id means re-entering the same room, which probably creates a new RoomInfo, also drops the older in-flight reply. The room is read outside the lock, so I still need to check how roomInfo is published across threads. A test should fire two requests, resolve the first one last, and check that the list holds only the second room's data.